The upvote click handler in ReplyCommentActivity still casts the results of findViewById to ImageView and TextView. These casts are redundant and add noise and lint warnings. They should go, matching a cleanup of redundant casts across other activities, with no change in behavior.

In the `R.id.ll_upvpote` branch, the handler looks up `iv_upvote` and `tv_upvote_count` inside the clicked item view. It casts them explicitly to ImageView and TextView, then flips the thumb state and count. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in several other activities being cleaned up alongside this one, including OrderHistoryActivity, WithdrawalsRecordActivity, PrivateServerActivity and SearchHotCommentActivity. There, similar casts on findViewById and on adapter data are being dropped.

I only remove the casts here. The declared types stay as they are, so the inferred type matches and the calls on `iv_icon` and `tv_count` resolve the same way. The runtime behavior is unchanged, because a wrong type would still fail at assignment. The one thing to confirm is that the compile SDK provides the generic findViewById, which the sibling edits probably already rely on. No new test is needed; the existing like/unlike toggle should behave the same.